The menu-job tests for the main screen do not reach their screens the way a user does. The team manager's pincode approval and track record screens are opened by calling the navigation method with hard-coded menu ids, so the drawer entries themselves are never exercised. The track list test only checks that "promoter1" appears in whatever rows the first slot already holds. Nothing proves that a promoter's tracked locations ever reach the manager. The tests should open every job from the drawer as the signed-in user. The track list test should show that fixes the promoter actually reported appear in the manager's list for the current slot.

Today each test in MenuJobsTest gets its main screen from `MainScreens.signIn` with a username and password. The promoter's jobs go through `MainScreens.tap`, but the team manager's two jobs skip the menu. They call `navigateParentFragment(202, "Pincode Approval")` and `navigateParentFragment(143, "Track Record")` directly. Those numbers are menu ids known only to the test, so a broken or renamed drawer entry would go unnoticed. The track list test then taps row 0 of `DGFetchTrackRecord` and asserts "promoter1" is shown. That passes only because of data already present somewhere, not because the promoter did anything.

I want every job opened the way the shared example host now opens the main screen, with `MainScreen.open` by mobile number, and tapped by its drawer label through `MainScreen.tap`. The other screen tests are moving to the same helper. For the manager that means tapping "Pincode Approval" and "Location Track" by name instead of by id. Where one test switches from promoter to manager, I log the promoter out first with `MainScreen.logout`. Otherwise two main screens would be live at once. The class comment already warns that the Otto bus is static and that stray registered screens answer the approval detail posted here.

The track list test is the real change, and I am renaming it to say what it proves. Signing the promoter in should start `FusedLocationService`. I take the next started service from the application's shadow, check its class name, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. For the service to request updates, the GPS provider has to be enabled on the shadow `LocationManager` beforehand. Then I push two fixes, one second apart near the same point, through `ShadowFusedLocation.callback` as `LocationResult`s.

Before pushing them, I read the gateway's count with `AWAttendanceSdkTest.state("trackGateway")`. After pushing them, I await a count of at least that value plus two. I use "at least" rather than an exact count because other traffic could probably touch the same counter. Inside the await I catch exceptions and return false, so a transient read failure just keeps polling.

There is one trap. `DBDumpWrapper.dbDumpWrapper` is a static singleton that keeps the context of the first application that created it. Each Robolectric test gets a new application, so I clear that field before opening the promoter's screen. That way the log uploader binds to this test's app.

On the manager's side, the slot list is for today, and the fixes were stamped with the current time. So I tap the last slot rather than the first, and I note in the test that today's last slot means now. The test should pin down two things in the resulting `UserTrackList`. It should show "promoter1", and it should show the promoter's mobile followed by the separator, "9990001001 | ". That proves the row comes from this promoter's tracked points and not from an unrelated entry. The lead capture and pincode tests keep their assertions; only how they reach the screens changes.